When a user starts a new map search before the previous one has returned, results from the older search can land in the results list and replace the newer results. Only the latest search's results should ever be shown, because stale suggestions confuse users and move the map to the wrong place.

Right now the search thread assigns searchOnMap itself and runs the search on it. The UI-thread callback then clears the progress spinner and fills the adapter, whichever search it belongs to. With two quick searches, the slower first one can finish last and overwrite the second one's results. That field assignment happens inside the background thread, so its ordering isn't even tied to click order. I'll create the SearchOnMap on the UI thread when the search starts and keep it in a final local. The worker searches on that instance. The posted callback returns early if the instance is no longer the one in the field. onBackPressed can still interrupt through the field. A superseded search then touches nothing, not the adapter and not the progress or lens visibility, since the newer search owns those views.

The test should run "palatine" and then "capitoline" back to back. It waits until the lens is visible and results exist, then keeps pumping the main looper for a while so a late palatine callback would have had its chance. Finally it asserts that no result body equals "Palatine Hill". The test method now sleeps, so it has to declare throws Exception.